The AnnunciatorEx example casts `form` to `ContainerComponent` every time it adds a button. The casts are needless noise in sample code that people copy from. The example should call `addComponent` on the form directly and keep behaving exactly as it does now.

In `startApp`, `ann.show()` runs, then `button1` and `button2` are added through `((ContainerComponent)form).addComponent(...)`, and then the form gets `setGab(10)`. The cast is there to reach `addComponent`. I expect `FormComponent` already inherits that method from `ContainerComponent`, or declares its own, so the cast adds nothing. I still need to confirm that against the `FormComponent` API and check that `form` is declared as a `FormComponent` field. If it is typed more broadly, the call will not compile without the cast.

If that holds, I call `form.addComponent` directly and drop the `ContainerComponent` import, since nothing else in this class uses it. The order of calls and the comment about filling the form before adding it to the shell stay the same. There is no runtime logic to test. The checks that matter are that the class compiles and that both buttons still show up in the form.